The share-invite menu handler in SquareInviteByLinkFragmentPeer still uses the old helpers: UiUtils.checkState and AccountIntentFactory.forAccount. Other peers are moving to the common Preconditions check and the factory's createIntent entry point. This one should follow so the codebase uses one consistent API.

When the share item with id 2131428288 is selected, the handler asserts isReadyToShare() through UiUtils.checkState. In non-standalone mode it builds the share intent from AccountIntentFactory.forAccount(context, accountId). It then adds clear_acl, the SquareEmbed, circle_usage_type 16, category_display_mode 3 and filter_null_gaia_ids. The reshare peer is switching to Preconditions.checkState and to createIntent, and the root views to Preconditions.checkState. This file should match, or it will drift onto helpers that are being phased out and probably will not stay around.

I keep the change to a straight substitution. The readiness guard stays the same condition, still ahead of the isPublic.booleanValue() unboxing it protects. The extras and their values stay as they are, and so does the standalone branch. I still need to check that Preconditions is imported in this file. I also need to check that createIntent returns the same account-scoped intent forAccount did. A test should cover two things. First, selecting the item while not ready still throws an IllegalStateException. Second, when ready, the non-standalone intent carries the same extras as before.